Tapping an entry in the order record list should open the order detail dialog with the right role and the right action button. The dialog and the user-detail lookup are being reworked elsewhere: the dialog now frames its role from the sender's side and offers a "gang up" action instead of reorder. This screen has to keep working against them, or the record list breaks.

Right now `onItemClick` shows a loading dialog and passes `record.toUid` as-is to `UserModel.get().getUserInfoDetail`. On success it builds `OrderDetailDialog` with `showReorder` and `isReceiver`. When `userGamePartner` is present, type "1" gets no reorder button and opens as receiver, and other types get the reorder button and open as non-receiver. Without partner info there is never a reorder button. The user-detail call now takes a Long, so I convert `toUid` with `toLong()`. That is probably only a widening, but I want to check the field's type: if it is a String, a non-numeric value would throw inside the click handler.

The dialog's flags are now `showGangUpButton` and `isSender`. I keep the button logic as it is: shown only when partner info exists and type is not "1". Type "1" maps to `isSender = true` and every other type to `isSender = false`. I am not inverting the boolean. So the new sender flag has to mean what the old receiver flag meant here, and I need to confirm that against the dialog's new code. The comment above still says type "1" opens as receiver, so I need to check it and reword it if the meaning changed. Any other callers of `OrderDetailDialog` need the same update. A test should confirm the flag values for each type, both with and without `userGamePartner`.